Several local names and parameters in the home screen fragment, and in related fragments and adapters, are misleading or misspelled. The category grid's adapter is called mAdapter, which looks like a member field but is a local. The observer of allIdeas calls its list "idea", in the singular. The dialog helpers take a parameter spelled conFirmListener. These names slow readers down and invite mistakes. Rename them so each name says what it holds, spell it correctly, and keep it consistent across the screens. Behaviour must not change at all.

In HomeFragment, the category GridView gets a HomeCategoryAdapter held in a local named mAdapter. The "m" prefix suggests a member field, and the fragment already has a separate adapter field for the idea list, the one the allIdeas observer calls setIdeas on. So a reader can easily mix the two up inside the click listener, where setSelection and notifyDataSetChanged are called. I'll rename the local to categoryAdapter. That makes it clear the highlight change goes to the category grid and not to the idea list.

The observer on homeViewModel.allIdeas names its lambda parameter idea, but the value is the list handed to setIdeas. Calling it ideas fixes the singular/plural mismatch. In showTwoButtonDialog and the private showPrivacyDialog, conFirmListener has a stray capital, and I'll spell it confirmListener.

One consideration is that Kotlin callers can use named arguments. showTwoButtonDialog is public, so any call site that passes conFirmListener = ... would stop compiling. I need to search the project for named uses of that parameter before renaming. Positional calls are unaffected. TrashFragment has its own showTwoButtonDialog with the same misspelling. I'll fix it in the same pass so the two helpers stay parallel.

The same clean-up applies to the neighbouring files I'm already in. HomeCategoryAdapter stores the highlighted index in clickTemp. I'll rename it to selectedPosition, along with the comment that mentions it. This lines up with setSelection and with the comparison in getView. In HistoryIdeaAdapter, the TextView is named idea and the Idea model is named history. I'll rename them to titleTextView and idea, and pass idea to setRowBackground. TrashAdapter's ideaItemView and myConstraintLayout become titleTextView and contentLayout. HistoryViewModel's wordsDao becomes ideaDao. In HomeEditIdeaDialog, the button locals get a Btn suffix, and the onClick parameter p0 becomes v. That is a parameter of an overriding function, and Kotlin only warns when the name differs from the supertype's, so the override still compiles.

None of this touches behaviour. The category position-to-filter mapping stays as it is, and so do the builder chains and the dialog cancel settings. The risks are a missed reference or shadowing. In HistoryIdeaAdapter, the new local idea must not collide with anything else in getView. In HomeFragment, categoryAdapter must not clash with an existing field. The compiler will catch a clash between two locals in the same scope, but not a local that shadows a field. No new test is strictly needed, because behaviour is unchanged. If UI tests exist, they should still show the tapped category highlighted and the filter applied, both dialogs' buttons dismissing correctly, and history rows struck through with their background set.